The checks that classify an incoming link (home screen link, home deep link, flash sale, sales page, consign, contact us) are written two ways: as properties on the URI in some places and as helper calls taking the URI in others. The goal is one consistent form, so that every caller classifies a link the same way and the two styles cannot drift apart.

In the home page's intent handling, the code reads isHomeScreenLink, isHomeScreenDeepLink and isFlashSale as properties of the URI. UniversalLinkHelper.navigateTo instead calls isSalesPageDeeplink(url), isFlashSale(url), isConsignLink(url) and the similar helpers. Probably both styles are backed by their own definitions, so the same question can be answered in two places. I want one set of predicates, and I am making them Uri extension functions called as url.isX(). The call then looks like it performs a check on the URI, which suits it better than a property that reads like stored state. That also keeps the helper's call sites close to what they are now.

The order of the checks has to stay exactly the same in both places. The home page tries home link, then home deep link, then flash sale. navigateTo lets the sales page check win first, and it tags the referrer as "flash_sales" or "browse" based on isFlashSale. The null guards and the early return false when the host is missing stay as they are. The declarations themselves and any other callers of the old forms still need a look. Tests should fix which URIs each predicate accepts and which branch each kind of URI reaches.